When a navigation group holds a vertical stack of cards that is taller than the nav area, moving the focus down with the arrow keys does not bring the focused card into view. The stack's visible content does not follow the focus, so cards below the visible region stay hidden while being selected. The wanted behaviour: as focus moves past the visible cards, the stack scrolls so the focused card is drawn and earlier ones move out of view. Pressing fire must still select the focused card, as it does now.

In LayoutStack, the first child's position is offset by the difference between its own rect and a reference origin. For case 1 this adjusts childBounds[1], and for case 2 it adjusts childBounds[0], both only when i == 0. Today that origin is `area`. My reading is that `area` is the fixed region the stack occupies, while `ownBounds` is where the stack is actually laid out, which probably includes any scroll offset. If so, measuring from `area` cancels the scroll: the nav logic changes the offset, but the first child, and every sibling chained after it, lands in the same place. The stack keeps painting the first cards no matter which one has focus.

The fix is to measure from `ownBounds[1]` in case 1 and `ownBounds[0]` in case 2. The horizontal branch has the same pattern, so I change both together rather than only the orientation my scenario uses. I don't want to move the scroll into the per-child offx and originY arithmetic instead. That would add the offset a second time for later children, which already chain off the first child's bounds plus spacing. I still need to confirm that `ownBounds` really carries the scroll offset at this point and that nothing else relies on the first child sitting at `area`.

For the test, I build a nav of height 62 at y 20, holding four 20-pixel cards at y 25, 50, 75 and 100, each painted a distinct colour. The yellow fourth card must not paint inside the nav rect at the start. After three DOWN presses, yellow must paint there and red, the first card, must not. FIRE must then set "chosen" to "3", which shows that focus and drawing agree.